The roaming screen shows the road name, speed limit, and the prioritized instruction with distance and time, but nothing about upcoming events along the road, even though the layout has a slot for them. Drivers should see the next incoming events while roaming, kept up to date with each roaming snapshot, and the display should cycle through the events automatically while the screen is visible. The cycling should stop when the screen goes to the background so it does not keep running unseen. The class comment should reflect the extra piece of roaming data shown.

Today FragmentRoaming builds three controllers in its view setup: SpeedLimitController, PrioritizedInstructionAndTimeViewController (paired with RoamingDistanceTimeView) and RoadNameViewControler. Each is fed in the snapshot handler through updateWithSnapshot or updateInstructionViewWithSnapshot. onResume replays the last roamingSnapshot if there is one, and onPause only calls super. The incoming-events widget exists but is never wired up, so those events never reach the driver.

I'll look up the IncomingEventView by R.id.incoming_event_view in the same container as the other views. I'll wrap it in a ComingEventsViewController, which also needs the activity and the fragment manager, probably for dialogs or details. I'll store it as a field next to the other controllers and push each snapshot to it with the same updateInstructionViewWithSnapshot call the road-name controller uses. This keeps all snapshot dispatch in one place instead of having the view subscribe to events itself. The automatic cycling is driven by a timer, and I'll tie its lifetime to the fragment lifecycle. startTimerSwipe goes in onResume after the cached snapshot is replayed, so the first swipe runs over current data. stopTimerSwipe goes in onPause so no timer fires against a paused fragment or leaks past it. I'll also change the class comment from three controllers to four.

Edge cases to check. The controller is created in the view-creation path, so it must exist before onResume runs, which matches normal fragment ordering. I need to confirm the layout really contains incoming_event_view, or the cast and lookup will fail. Repeated resume/pause pairs must not stack timers, and that depends on how the controller implements start and stop. getFragmentManager() is read once at setup, which is fine here. A test should check that a snapshot reaches the new controller, and that pausing stops the swipe timer while resuming restarts it.